The HTTP response cache DAO and its sibling Room DAOs refer to Room and SQLite support types by short, unclear names (`c_2`, `j_2`, `m_2`, and `f_2` from a `d.r.a` package) instead of the public types the Room library provides. That makes the code hard to read and review, and probably keeps it from building against the actual Room and SQLite artifacts. The cache DAO should use the library's published type names and query-acquisition call. Its behaviour must not change: the same SQL, the same bind order, and the same results for lookups and listings.

`IHttpCacheDao_Impl` keeps a database reference typed as `j_2` and an insertion adapter built from `c_2<EntityHttpCache>`. Its `bind` override receives an `f_2` statement, and both read methods build their queries through `m_2.E(sql, argCount)`. From how each one is used, these plainly stand for Room's `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and the support library's `SupportSQLiteStatement`. `m_2.E` plays the role of `RoomSQLiteQuery.acquire`. The URL lookup passes 1 as the argument count and `getAll` passes 0. Nobody reading these names can tell what they mean, and the `androidx.room` package probably has no public classes called `c_2` and the rest, so the code depends on names the library does not publish.

The fix is to rename only. I will change the imports, the field and constructor parameter types, the anonymous adapter's supertype, the `bind` parameter type, and the two `m_2.E` calls, which become `RoomSQLiteQuery.acquire` with the same SQL strings and the same argument counts. I could also rewrite these DAOs by hand or hide the types behind a wrapper. I am not doing that. The only problem is the names, and keeping everything else as it is keeps the risk low. The SQL text stays exactly as it is, including the doubled spaces before `ORDER BY`. The bind indexes 1 to 12 also stay matched to `createQuery`'s column list, which the in-code comment warns about. One leftover is the `@Override // androidx.room.c_2` annotation comment, which still names the old type. It needs a look so it does not mislead.

The same rename has to happen across the other DAO implementations: `DCFolderDetailDao_Impl`, `DCReviewDao_Impl`, `DCDiscussionDao_Impl`, `DCInstructionDao_Impl`, and probably more. Those files declare the adapter field with the raw `c_2`, while this file uses the parameterised form. I will keep each file's existing style and not mix in generics changes. Whatever builds these DAOs, probably the database classes, passes in the `j_2` instance, and it still needs checking so the constructor signature lines up.

Tests should show that behaviour is unchanged. Inserting an entity and reading it back by URL should return all twelve fields in the right columns. Looking up an unknown URL should return null, and looking up a null URL should also return null, because `= NULL` matches nothing. `getAll` on an empty table should return an empty array, not null. With several rows, `getAll` should order them by `receivedResponseMillis` ascending. Inserting with a null URL should still fail at the database, because `url` is NOT NULL.